StatService exposes an event-reporting method named r2, which is an unclear alias that only forwards to reportEvent. Callers such as EventReporter should report events through the clearly named method. The unclear alias should go away so future readers are not puzzled by it. Reporting behaviour must stay the same.

In EventReporter, after building an eventMap holding the networkMonitor bean, the code calls statService.r2 with one of two stat event ids. Type 3 gets one id and every other type gets the other. In StatService, r2 does nothing but forward to reportEvent with the same arguments. So calling reportEvent directly behaves the same. It keeps the type-3 branch, and domains and IPs are still marked only when a StatService exists. Keeping r2 as a deprecated shim is an option, but nothing gains from it, and leaving it invites more uses of the opaque name.

Removing r2 means every caller has to switch first, or the build breaks. StatUtil.sendStat and the three EventUtils report methods need the same rename. I should still search the project for any remaining r2 callers. A test should check that each type still sends the correct event id and map through reportEvent.